Tapping a row in the teacher's daily-test list can crash the app. This happens when the tap lands while the list has no valid position for that row, for example during a pending layout or right after the data changes. Such a tap should do nothing instead of crashing. The same guard is wanted in the other list adapters that open detail screens.

Today the click listener in GuruUlanganHarianAdapter's view holder calls getAdapterPosition() twice. It uses the result once to fetch the course for the "ulanganharian" extra and once to fetch its exercise data. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the item has been removed. items.get(-1) then throws, and the tap crashes. Reading the position twice also leaves room for the two reads to differ.

I read the position once into a local. If it equals NO_POSITION, I return early and start no activity. I then use that single value for both lookups, so the intent and itemsDetail always come from the same row. I am not adding a bounds check against items.size(), because NO_POSITION is the documented failure case. The same fix is needed in the ekskul, notification, jadwal and keuangan adapters. A test should check two things: a click while the position is NO_POSITION starts nothing, and a normal click passes that row's course and its exercises.